The lock screen tests only cover unlocking with the master password. Nothing checks what happens when the app goes to the background or the activity restarts. The vault should stay open after a short absence, lock after a long one, and lock at once when "后台自动锁定" is on. A restarted activity with a vault already set up should land on unlock, not on first-run setup.

Today LockScreenTest starts the app through startMain, which goes through first run to the main screen, and then exercises the unlock button. The test helpers can only start an activity and settle it. They have no way to send it home, bring it back, let time pass, or restart it. So I am adding console-style helpers (home, open, waitSeconds, restart) that drive the Robolectric ActivityController through Device. The controller is kept in a WeakHashMap keyed by the activity, so tests keep passing just the activity around. Other files probably change too, and the lock logic behind these checks still needs a look there.

The first test turns the features screen's "后台自动锁定" switch off through PreferenceToggle on activity.lifecycleObserver.viewModel. Index 1 is my reading of which preference that is. It then checks that 60 seconds in the background still shows tab_profile, while 5 × 60 seconds shows "解锁". After unlocking with "master-pass", it switches the setting on and checks that home then open, with no waiting, locks. The restart test has to assert both that "解锁" is present and that "确认主密码" is absent, because reaching the setup screen would also be a wrong landing.